The flag holder type that every flag class uses is called ConfigHolder4. The name gives no hint of what the type holds: a named set of flags such as the consent verifier's, built from a config. Give it a name that says this, and apply it across all its uses so readers can follow the flag code.

Today ConsentVerifierFlags builds a FlagConfig from a FlagConfigBuilder and wraps it, together with the "com.google.android.libraries.consentverifier" name, in a ConfigHolder4 stored as CONSENT_VERIFIER_FLAGS. Other classes hold the same kind of object. CommonFlagConfig.COMMON_FLAGS, ClientFlagConfig.client, AuthClientConfig.client and FitnessFlags.FITNESS_FLAGS are examples. Callers pass it to FlagCache, or call newBooleanFlag, newLongFlag and newProtoFlag on it, or read its name and settings. What it stands for is a flag namespace, a package name plus its settings, so I am renaming the type to FlagNamespace. The behaviour stays exactly as it is.

A rename breaks every reference, so I need to update more than the field here and its initializer. That means local variables in the static blocks of the flag classes, casts in the provider factories, and a doc comment in FitnessDataHelper. A project-wide search for ConfigHolder4 has to come back empty before I finish. Existing tests only need to compile and pass unchanged.